Three methods in the Java parser have names that do not match what they parse. The one called for each name in a field or local variable declaration is named as if it parsed a qualified name. The one that parses what follows `=` is called an "optional tail". The one that handles a braced list of elements is called a "header tail". Anyone reading or debugging the declaration code is misled by these names. I want them, and their local variables, renamed after the Java grammar rules they implement: variable declarator, variable initializer and array initializer. Parsing and formatting output must not change.

The declaration paths all call `parseQualifiedName`: the field declaration code near the top, the two local-variable variants further down, and the loop that consumes token kind 83 between names. That method never reads a dotted name. It consumes a single token of kind 73, then loops over bracket pairs (the arm that consumes kind 81), appending to the name and bumping `arrayDimensions`. After that, if an initializer follows, it emits some layout and calls `parseOptionalTail`. That is what the grammar calls a variable declarator: an identifier, optional dimensions, optional initializer. Its local `qualifiedName` is misleading for the same reason.

`parseOptionalTail` switches on the next kind. A long list of kinds goes to `parseExpression(true)` and sets `hasBraces` to false. Kind 78 goes to `parseHeaderTail` and sets it true. Anything else consumes `-1` and throws `ParseException`. So it is a variable initializer: either an expression or an array initializer. The boolean really says whether the initializer was an array initializer. `parseHeaderTail` counts elements, tracks the last separator, and calls back into the initializer method for each element, so nested arrays recurse. It is also called directly from a spot around line 4549 with `(i, i)`. That is an array initializer, nothing to do with headers.

A full rename beats adding comments or thin wrapper methods under new names. Wrappers would leave two names for the same thing, and comments do not fix call sites that still read `parseQualifiedName(false, 1)`. The methods are small and the callers are few, so renaming everything at once keeps the file consistent. I will use `parseVariableDeclarator`, `parseVariableInitializer` and `parseArrayInitializer`, rename `qualifiedName` to `name` and `hasBraces` to `isArrayInitializer`, and leave the parameter lists as they are. The odd double passing of `arrayDimensions` into the initializer call stays as it is. Changing it would be a behaviour change, not a rename.

The edits have to reach every call site: both field-declarator calls and the one return value, the two calls inside the array-initializer loop, the direct array-initializer call near 4549, and the declarator calls in the later declaration routines, including those passing `true` for `noQualifier` and those passing `dimensionLevel` or the literal `1`. The methods are `public final`. No other file in this change is being edited, so I still need to search the project for outside callers or reflective lookups by name. I expect there are none, but I should not assume it.

The rename carries little risk, since only identifiers change. The one thing to watch is accidentally changing the meaning of a return value. Callers that use the boolean from the initializer method must still get true only on the kind 78 path. The recursion through the array initializer's element loop must keep passing `startNode - 1` unchanged, because that drives the `startNode <= 2` check inside the loop.

Tests should pin down that formatting output is byte-for-byte the same before and after. The cases to cover are: a field with several comma-separated declarators and aligned names; a declarator with trailing bracket dimensions; a plain expression initializer; nested array initializers with several elements; the path that calls the array initializer directly; and an input that hits the default arm and throws `ParseException`. If existing formatter regression tests cover these, running them unchanged is the check.